In SignInListActivity.initValues, the check for when to offset the top bar below the status bar compares against the bare number 23, and the bar's width is the bare -1. A reader has to decode both values. The code should say what they mean without changing how it behaves.

Right now initValues checks Build.VERSION.SDK_INT >= 23. When that holds, it builds a LinearLayout.LayoutParams with width -1 and a height of 48dp converted through DensityUtils.dip2px. It then sets topMargin to the status bar height from ScreenUtils and applies the params to topLayout. Both 23 and -1 are correct, but a reader has to know the API table and what LayoutParams -1 means. I am swapping in Build.VERSION_CODES.M and LinearLayout.LayoutParams.MATCH_PARENT, which have the same values, so the comparison and the width stay exactly as they are.

I am leaving the 48dp height as it is, because the comment already explains it. The same cleanup is going into other activities, such as LOLLIPOP, Context.MODE_PRIVATE and RESULT_OK, so the style stays consistent. Behavior does not change, so a test only needs to show that on API 23 and above topLayout still fills the width and gets the status-bar top margin, and that below 23 its params are left alone.